Cancelling a booking can come back as a successful answer with no payload, but the booking view model's cancel result only accepts a non-null cancellation response. That answer should still reach the screen as a success, not break or be lost, so the user sees the cancellation outcome.

In BdViewModel, cancelResult is a StateLiveData of Resource<BookingCancellationResponseData>. The project's Resource type is being used generically now; other call sites switch to explicit type arguments such as Resource.Success<*> and Resource<AddOnsListModel>. So this live data's element type has to line up with what the cancellation call actually emits, and that is probably a Resource whose data can be null. I could filter out null payloads in the view model or map them to a failure. But that would either drop a real success or report a cancellation that went through as an error. Widening the type argument to BookingCancellationResponseData? is more honest, and the other live data fields stay as they are.

The knock-on work is in whatever observes cancelResult and whatever posts to it. Code that reads resource.data must now null-check it instead of dereferencing it directly, and those call sites still need a look. A test should post a Success carrying null data and check that the observer handles it without crashing and still treats it as a success. A second test should confirm that a normal, non-null response behaves as it did before.